When the device is connected but its speed is unknown, the reported network is just "UNKNOWN". That label says nothing about the connection. It also probably gets caught by the image-download setting. Unknown-speed connections should instead report a label that includes the connection's type name and that the image-download setting never blocks.

Right now, when `manager.getNetworkSpeed()` returns zero or less, `NetworkUtil` reports the flat string "UNKNOWN". That is the only state with no generation to judge. The class comment lists only "WIFI", "2G", "3G", "4G" and "OFFLINE", so the unknown case isn't documented at all. I want a connected-but-unmeasured network to report a label that the image-download setting never blocks. The label should also carry what `manager.getActiveNetworkInfo()` gives, so the type is visible. I'll use the "UNKNWON-" prefix with the type appended. That spelling is unusual, so I still need to check that it matches exactly what the image-download setting compares against. I'd rather not guess a generation such as "4G" for an unmeasured link, because that would misreport it.

The class comment has to describe the new label. The offline check still runs before the speed read. I still need to confirm what the active network info renders as in a string, and whether it can be null while connected. A test should pin down three things. A speed of 0 or below must yield a label that starts with the prefix and carries the type. A speed of 1 must still fall into the `MAX_2G_KBPS` comparison. The offline case must stay unchanged.